The stack game's phase overlay relies on a shared, catch-all restart callback that many game screens use, each picking its branch with a kind byte. That couples this screen to a dispatcher which can only go once every other screen has stopped using it. When the overlay recomposes, it should come back with the same view model, names and changed flags as today. Its restart handling should belong to this screen, so the shared dispatcher can be retired step by step without breaking the stack game.

Today, at the end of StackPhaseOverlay's restart group, the code hands endRestartGroup's scope a new ScreenDispatcher built with kind byte 21, the changed flags, the view model and the two name strings. I expect that shared class switches on the byte and calls the matching composable, but I still need to check its branch for 21. Saw, SwingSmash, SlotCar and RopePanic use the same dispatcher with their own kinds, and they are moving the same way. ScreenDispatcher has to stay until every user is gone, so I can't delete it or shrink it yet.

I'm adding a small package-private Function2<Composer, Integer, Unit> next to StackGameScreenKt that stores the view model, both strings and the changed int. Its invoke calls StackPhaseOverlay again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual restart form. I'm keeping the leading byte parameter so the call site only swaps the class name. The constructor ignores the byte, and the comment says so. A cleaner signature without it would mean editing every caller twice, and the other screens already use this shape. Then I remove the now-unused ScreenDispatcher import.

The argument order matters. The call site passes changed before the view model, and invoke has to forward the view model, str and str2 in StackPhaseOverlay's own order. A test should recompose the overlay after a state change and check that it shows the same names with updated phase content. Ideally it should also check that the scope lambda calls StackPhaseOverlay exactly once with the changed flag's low bit set.